In the subscription-removal request, the two constants holding the success redirect codes are named as if they belonged to adding a subscription, though their values are the "subsremove" codes. This misleads readers. The names should match what the constants hold, and behaviour should not change.

RemoveSubscriptionServerRequest treats a call as successful only when the error code equals one of two redirect strings, "redirect_subsremove_thread" or "redirect_subsremove_forum". A null code counts as failure. The constants holding these strings are named REDIRECT_SUBSADD_THREAD and REDIRECT_SUBSADD_FORUM. That looks like a copy from an add-subscription request where the values got updated and the names did not. Anyone reading isSuccessErrorCode would think removal checks for the add codes. I'll rename both to REDIRECT_SUBSREMOVE_THREAD and REDIRECT_SUBSREMOVE_FORUM and update the comparison in isSuccessErrorCode to match.

The string values stay exactly as they are, so the rule for success does not change. I'm not swapping the values to match the old names, because the values are what the server returns for a removal. Both constants are private, so no other class can refer to them, and the compiler will catch any missed use inside this class. A test should pin down that each of the two remove codes counts as success, and that null or any other code counts as failure.